The Qibla compass screen subscribes to its view-model data through an unclear wrapper that takes a bare integer (always 3) plus a callback, and the compass view model's live data fields use an unclear type with a one-letter subscribe method. Nobody can tell from the code what the wrapper or the number does. I'd like the screen, the view model and the code that feeds it to use the ordinary AndroidX LiveData subscribe and publish calls. Each callback should still fire for the same source as before, so the code is readable and maintainable and the compass keeps behaving exactly as it does today.

Right now `observeViewModels` in the activity subscribes to five compass streams (`compassLiveData`, `azimuthLiveData`, `pressureLiveData`, `accelerometerAccuracy`, `magnetometerAccuracy`) by calling `.d(this, CallbackObserver(3, QiblaCompassCallback(this, n)))`. `CallbackObserver` is an import alias for a lifecycle class whose role is unclear. The location streams already go through `.observe`, but they still wrap their callbacks in the same alias with the same `3`. The last one, `serviceLiveData`, uses a `ServiceStateCallback(1)` instead of a `QiblaCompassCallback`. On the other side, the view model declares its fields with an unclear type and publishes through `.j(...)`. That unclear type is why the compass streams can't use `observe` yet.

The root need is to make both ends speak the standard LiveData API. On the producer side the fields become typed mutable live data holding `Object`, and every `.j(...)` turns into `setValue(...)`. That covers the accuracy strings, the gravity readings, the compass pair, and the azimuth and pressure values posted by `OrientationPoller`. On the consumer side, each subscription becomes `observe(owner, Observer(callback::invoke))`. I'm keeping the existing `QiblaCompassCallback` and `ServiceStateCallback` objects and their selector numbers, and passing their `invoke` as the observer function. I could rewrite each subscription as an inline lambda with the handling moved into the activity. But that would change far more code than this cleanup calls for, and it would risk altering which selector handles which stream. Routing `invoke` keeps the mapping from stream to handler exactly as it is. The magic `3` simply disappears, because the standard observer needs no mode argument. I still need to check that nothing relied on whatever the wrapper did with that number beyond forwarding the value.

There are a few edge cases. Because the element type is `Object`, Kotlin sees it as a platform type, so `invoke` has to accept whatever the callbacks already take. A nullable or `Any` parameter probably fits, but I should confirm it compiles for each callback. `setValue` must be called on the main thread. The view model's handler is built on the main looper, and the comment says both poll tasks run on the UI thread. The sensor callbacks probably also arrive on the main thread, but that needs a look. `PrayerTimesActivity` uses the same wrapper pattern with a `4`, so it should move over in the same way, and any other callers of `.j` or the alias need updating too.

`CompassRulesTest` drives the azimuth stream directly, so it has to publish through `setValue`. The tests should keep pinning down two behaviours. First, the strength text colour bands at 20, 20.5, 70, 70.5 and 90, which switch between yellow and white. Second, the low-accuracy dialog opens once per rise above ninety: it stays the same dialog while the value stays high, it stays closed after dismissal until the value drops, and it reopens as a new dialog on the next rise. Together these confirm the new observer wiring still reaches the right handler.